The waybill sent list starts the area picker and the waybill detail page with bare request codes 1, 2 and 10. Its presenter tells the results apart by those same numbers. Nothing ties the two sides together, so a change on one side can silently break result handling. I want the list activity to use named request codes that it shares with its presenter, the same way the other order and enquiry list screens are being updated.

Today WaybillSentListActivity passes literal request codes to Jump.jumpForResult. It uses 1 for the load-address pick, 2 for the unload-address pick (both on "/saas/areaChoose") and 10 for "/saasWaybill/waybillDetail". The code comments say presenter.onActivityResult tells the results apart by these codes. The only link between the activity and the presenter is a matching number in two places, which is fragile. The same pattern appears across OrderFilterListActivity, its subclasses and EnquiryListActivity, so I'm doing them all together. Each screen gets codes owned by its presenter: WaybillSentListPresenter here, and OrderFilterListPresenter or EnquiryListPresenter elsewhere.

I'm putting the constants on the presenter rather than the activity because the presenter is what reads the result. It should own the values it compares against. Only the fourth argument changes. The third argument to the area picker, still 1 or 2, is a separate value I leave alone. WaybillSentListPresenter needs REQUEST_CODE_LOAD_ADDRESS, REQUEST_CODE_UNLOAD_ADDRESS and REQUEST_CODE_OPERATE. The constants must keep the values 1, 2 and 10, unless onActivityResult switches to the same constants in the same step. I still need to check how the presenter compares codes today. A test should confirm that choosing a load or unload address still updates the right field through showLoadAddress/showUnloadAddress. It should also confirm that coming back from the detail page still updates or removes the row set by setOperatingPosition.